The test docs refer to behaviour by bare job numbers ("Jobs 36 and 37", "job 17"). Nobody reading a test can tell what those numbers mean without a separate list. The header of the WalletConnect phone test, like the others, should name the user-facing areas it covers, so the tests explain themselves.

The KDoc on this phone-runner test opens with "Jobs 36 and 37 in the started app" and ends with "(job 17)". The rest describes the steps in words: a new wallet, a broken wc: link told apart as a failed connection, the session approved on the connection sheet, the personal_sign confirmed with the passcode, and the chain switch and add. The numbers carry no meaning on their own. The sibling tests name areas instead, such as "Connecting a dApp through WalletConnect", "Swaps and dApp requests" and "Portfolio summary and a wallet's balances". I want this header to read the same way.

I'll replace "Jobs 36 and 37" with "WalletConnect and dApp requests" and "(job 17)" with "(portfolio summary)". That matches how the Edit widgets sheet is described in the other file. Everything else in the description stays as written. I'll only re-wrap the lines to stay within the line width. The @RunWith and @Config annotations don't change. This is comment-only, so there is nothing new for a test to pin down. The build and test run just need to stay unaffected.